Two names in the Google Wallet Cordova plugin's Java code are misleading. One helper is named as if it returns an error code, but it returns the exception's message. The interim callback result is named after a UI element it has nothing to do with. Both should describe what they actually are, so future readers are not misled.

GetExceptionCode casts the failed task's exception to ApiException and returns getMessage(). Its own Javadoc has to warn that it returns "the message... not a code", which shows the name is wrong. I'll rename it to GetExceptionMessage and drop the "not a code" hedge from the comment. An ApiException does carry a status code, so one option is to keep the name and return that instead. That would change what callers hand back to JavaScript, though, and this is meant to be a rename only. Every call site of the old name elsewhere in the class needs updating, and the compiler will catch any I miss.

In the CreateWallet flow, the variable progressRing holds a keep-callback OK PluginResult that is sent before CreateWallet is called. Nothing about it is a progress ring. It is an interim result, so interimResult fits. No behavior changes, so existing tests should pass as they are. The useful check is that a failed task still surfaces the same message string to the JavaScript callback.